Weather icons and backgrounds for weather codes currently come from the "standard" icon set. The app should use the "inverted" set instead, so that the images shown for weather codes match what the app now wants to display.

Today WeatherImageLookupTable starts a WeatherLoaderTask on the first lookup. It passes the application resources and the set name "standard", runs it on the AsyncTask thread pool executor, and has lookups wait until table.loaded is set. The set name is only a string argument, so moving to the inverted icons means changing that argument to "inverted". I also update the header comment, which names the set in use, so it stays accurate. I don't add a setting or make the set selectable, because only one set is wanted and the loading guard (table.loading, the synchronized block and the wait loop) should stay as it is.

I still need to check that R.xml.wxcodes actually defines an "inverted" set and that it covers every code the "standard" set covers. Otherwise lookups could come back empty. A test should confirm that known codes resolve to images from the inverted set.